When I open a one-to-one chat from the feed, the chat window's title bar is blank. A one-to-one chat has no name of its own, and the window shows only the chat's name. The feed row for the same chat shows the other person's name. The window should match it. For a one-to-one chat, the title should be the other member's name, and the unread badge count should still be appended. Plugins that ask the window for the other person in a one-to-one chat should also get that person instead of nothing.

Right now the title comes from the chat's name in two places. The observer on viewModel.chat sets titleView.text to it.name, and the title bar's setBadgeCount builds the title from viewModel.chat.value?.name.orEmpty() plus " (count)" when the count is above zero. For a one-to-one chat the name is missing, so the window shows an empty title, or just the badge suffix. The plugin context built for the chat also hardcodes p2pChatter to null. Any plugin that wants the other member of a one-to-one chat gets nothing, even though the chat is clearly p2p.

The feed row already resolves that name from the other member, so I'll do the same here. I need one way to get the p2p chatter: if chat.isP2PChat, ask the chatter service through ImSdkServiceLocator.getChatterService().getChatChatterByChat(chat.id), otherwise return null. A single title helper can then prefer the chat's own name and fall back to that chatter's name, or an empty string if there is no chat. Both the observer and setBadgeCount should use the helper. If they keep their own logic, they will drift apart again, and a badge update would wipe out the fallback name. The plugin context's p2pChatter should use the same lookup rather than a second copy of it.

Edge cases. A group chat with a name behaves exactly as before. A p2p chat that has a name keeps that name, because the fallback only applies when the name is null. If the chatter service returns no chatter for a p2p chat, the title stays empty, as it is today. I'm assuming getChatChatterByChat is a synchronous, cheap local lookup, since both the observer and every badge update will call it. That still needs a look. The not-found path sets its own string and stays as it is. OpenApp is still built from chat.name, and I'm leaving it alone for now.

The existing feed test opens a named group chat and checks viewModel.chat.value!!.name. That doesn't exercise the p2p case. I'll rewrite it: register a chatter "Bob" on the fake server, create a p2p chat with putP2PChats, send it a message, tap its feed row, and build the window. The test should then check what's on screen, namely that the first texts in the content view are "<" followed by "Bob". It should also keep the check that the window has the one message.